In survival mode, bonuses come too rarely and enemy batches appear all at once. The wait between bonuses should fall between the minimum and maximum bonus periods, not above the maximum. Enemies within a batch should be spread over a visible time window instead of a near-zero one. Both affect pacing and difficulty.

When the next bonus is scheduled, the code draws Math.random() times (max_bonus_period − min_bonus_period) and then adds max_bonus_period instead of min_bonus_period. The comment puts the resulting gap at 30000..49999 before the million scaling, when it should be 10000..29999. Switching the base to min_bonus_period fixes the range and keeps its width. The intended range is then [min, max) times 1000*1000 with the cast staying where it is, and a test should check that. The comment also needs updating.

The enemy spread has a units mismatch. The bonus pause is scaled by 1000*1000 before being added to get_scene_time(), so scene time is probably in nanoseconds with the periods in milliseconds. The enemy period, enemy_size times a whole draw below 500, is never scaled. That makes it less than enemy_size × 500 nanoseconds, so the whole batch effectively spawns together. Multiplying by 1000*1000 puts it in the same units. The (long) cast still applies to the draw first, so a zero draw still stacks the batch, and that case should stay. Overflow isn't a concern for realistic enemy_size values. Where each enemy's pause is drawn from period still needs a look to confirm it uses period directly. A test should pin period to a multiple of a million below enemy_size × 500 million.